Strokes drawn on the drawing board background view do not persist, and touching the view before its first draw can crash. Touch drawing should accumulate on the board's background bitmap and appear whenever the view redraws, from the moment it is created.

Right now the constructor calls initPaint and creates mBitMap, a 1200 × 700 ARGB_8888 bitmap. mCanvas is never assigned until onDraw, which stores the system-supplied canvas into it and then draws the bitmap onto that canvas. onTouchEvent probably paints through mCanvas, so a touch before the first draw hits an uninitialized lateinit property. Even after a draw, strokes go onto a transient frame canvas that is not kept between frames. Nothing ever writes into mBitMap, so the next invalidate repaints only the empty bitmap and earlier strokes are lost.

The fix is to wrap mBitMap in its own Canvas right after creating it in the constructor. Then onDraw only blits the bitmap onto the canvas it is given and no longer reassigns mCanvas. Strokes then land in the bitmap and persist, and mCanvas is valid before any touch.

Drawing is still limited to the fixed 1200 × 700 area. I'd test that a touch before any draw doesn't throw, and that strokes remain visible across several invalidations.